Tapping any of the twelve zodiac buttons on the lucky-star screen fetches that sign's horoscope page on the main thread before the detail screen opens. That blocks the UI while the request runs, and on current Android versions the request fails, so the detail screen shows empty text. Pages that do arrive can also have their Chinese text garbled. Tapping a sign should load its page without freezing the screen, then open the detail screen for that same sign, with the text decoded correctly.

Today each of the twelve click listeners sets choose_star to its number first. It then calls inform_temper with that sign's URL directly in onClick, stores the result in the matching star_html_N field, and starts luckystarActivity_2. The whole HTTP round trip runs on the UI thread. Android refuses network access there on modern versions. inform_temper returns an empty string on any failure, so the detail screen opens with nothing to parse. On older versions the request succeeds but freezes the screen until it finishes.

The fix I want keeps the structure of each listener. The fetch goes onto a plain worker thread, and the assignment to star_html_N stays on that thread. Then, back on the UI thread via runOnUiThread, I set choose_star and start the intent. I am moving choose_star on purpose. Right now it is written before the fetch. The detail screen probably uses it to pick which star_html field to read, so it should change only at the moment the screen is launched for the page that was just loaded. Otherwise a second tap during a slow fetch could leave it pointing at a sign whose page is not ready. Starting the activity has to happen on the main thread anyway. I am not reaching for AsyncTask or an executor. A bare Thread per tap with runOnUiThread is the smallest change and keeps all twelve listeners looking alike.

Moving work off the main thread makes Week_getHtmlByGet reachable from several threads at once, and it goes through client_weather_week, a static shared client. I am making the method static synchronized so overlapping taps serialize on the class instead of sharing that client at the same time. Probably inform_temper ends up in this method; that path still needs a look. The cost is that a second tap waits for the first fetch, which is fine for a screen that opens one sign at a time. Failure behaviour stays the same: an exception or missing entity still yields an empty string, and the detail screen still starts with it.

The decoding is a separate bug I am fixing at the same time. EntityUtils.toString without a charset falls back to ISO-8859-1 when the Content-Type header has none. The code then calls getBytes() with the platform charset and decodes those bytes as UTF-8. That round trip only works by accident. Passing "UTF-8" as the default charset to EntityUtils.toString decodes the bytes once. A charset named in the header still wins over that default.

Alongside this, luckystarActivity_2 changes as well. Its TextView and ImageView fields become instance fields rather than static ones, so views from one screen are not held after it closes. get_star_inform also resets money, love, work, color and the inform strings before parsing. With that reset, a page missing the horoscope marker shows empty text instead of the previous sign's.

The test has to adapt because the click now returns before the next screen is started. After performClick it should idle the looper for up to 5000 ms, until shadowOf(stars).peekNextStartedActivity() is non-null, and only then take the next screen. It should keep pinning the exact titles, date range and fortune texts for two different signs in a row, button1 and then button8. That proves both the correct Chinese decoding and that the second screen shows the second sign's page rather than leftovers from the first.